The Bluetooth setup in TankService checks raw API levels like 18 and 21 and asks for the service by the literal string "bluetooth". These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

Right now initBluetooth compares Build.VERSION.SDK_INT against 18 to decide whether BLE is available. It then calls getSystemService("bluetooth"). Inside that branch it compares against 21 to decide whether to check isMultipleAdvertisementSupported and possibly set app.stars to 3. The numbers match VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP, and the string matches Context.BLUETOOTH_SERVICE. Using the constants changes nothing at runtime, because they are compile-time values. It does make the intent obvious and lets lint tie the branches to the APIs they guard.

I am keeping the >= comparisons and the nesting exactly as they are, so that the stars values for each API level stay the same. This is part of a wider cleanup. The locale wrapper already moves to Build.VERSION_CODES.N and N_MR1, and AccountStore moves to Context.MODE_PRIVATE. Other literal SDK checks in the project probably need the same look. I also need to confirm that Context is imported in this file. No test should change, because behaviour is identical.